The BackgroundRestriction enum marks its non-null members with an unclear annotation, @Jd3, which tools and Kotlin callers do not recognize as a nullability contract. Its non-null returns and field should carry the standard JetBrains @NotNull annotation, so static analysis and interop treat them as non-null.

BackgroundRestriction currently puts @Jd3 on getEntries(), on getObsalioValue() and on the private obsalioValue field. The name is unclear, and nothing suggests that IDE inspections or the Kotlin compiler read it as a nullability marker. So these members look like platform types to callers. The enum already treats them as never null: every constant passes a literal string to its constructor, and getEntries() returns the shared entries list. I want to replace @Jd3 with org.jetbrains.annotations.NotNull and add the import. That is the annotation the rest of the project is converging on, including files that have been importing a NotNull from the unnamed package.

I keep the semantics unchanged. Only the annotations and one import move, and the constants, the constructor and the shared entries are untouched. Whether @Jd3 is still used anywhere else needs a look before it can go. A compile check covers this change. A test could also confirm that every constant's getObsalioValue() is non-null and that getEntries() returns all four constants.